The HornetQ connection settings ignore two things users need. A Netty connect timeout cannot be configured, so slow or unreachable brokers fall back to the library's own timeout. With SSL enabled, the truststore password never reaches the connector, so password-protected truststores cannot be opened. Both should be honoured.

Today connectionParams() builds the transport map from the TCP settings via setIfDifferent, which adds a key only when the value differs from its default, as with "tcp-no-delay". Nothing puts a "connect-timeout-millis" entry in the map. In the SSL branch, "trust-store-password" only appears as a string of asterisks from Strings.repeat, presumably for trace output. The real truststorePassword is never put into connectionParams, so the connector has no password for the truststore.

I'll add the timeout through setIfDifferent against a default, matching the other TCP options so the map stays minimal. The default should probably match HornetQ's own, so leaving the option unset behaves as it does now. Then I'll put the real password into the map after the masked mention, keeping the masked form for logging. The new option also needs its config definition, field and parsing elsewhere. Tests should check that the timeout key appears only for a non-default value, that the real password is present when SSL is enabled, and that no SSL keys appear when it is disabled.